The plugin's clear-suggestions and search-request handlers cast their dependencies to opaque or misleading types. The suggestion bus is cast to an unclear `wwv`, and the search fetcher is cast to `ErrorHandlingFetcher`. The task is to make these call sites use the types that actually describe what they do, so the code reads correctly and stays consistent with the renamed collaborators.

When the suggestion-clear method runs, the plugin builds a `SuggestClearEvent` from `SuggestClearSignal.DEFAULT_INSTANCE`. It casts `fetcher.eventBus` to `wwv` and calls `d(event)`, which is unclear. It then replies with `result.success(null)` without waiting for handlers. The search branch casts `client.secondDependency` to `ErrorHandlingFetcher` and calls `fetchWithErrorHandling(req, executor)`. It hands the future to `pcy.m` with a `ProtoFieldBytesCallback`. I plan to post through a named `EventBus` type, which other code, such as the new `ErrorCallbackHolder`, already refers to. I also plan to cast to `ConvertingFetcher`, keeping the method name and arguments the same.

I am only changing the names. The immediate reply, the executor and the callback all stay as they are. I still need to check that `fetcher.eventBus` really holds an `EventBus` and that `post` behaves like the old `d`. I also need to confirm that `ConvertingFetcher` exposes `fetchWithErrorHandling` with this signature. If either check fails, the new calls will break: a wrong cast at runtime, a missing method at compile time. A test should pin down that clearing posts exactly one `SuggestClearEvent` and replies with null. It should also confirm that search still routes the request with `searchQuery` set through the fetcher.